The conversion helpers in UIUtil read poorly. dp2px and px2dp store their result in a throwaway local variable only to return it on the next line. The dimension helpers keep an intermediate value in a variable named `f1`, which says nothing about what it holds. Tidy these methods so the arithmetic is easier to follow, without changing any computed value.

Right now dp2px computes `(int) (dp * scale + 0.5)`, assigns it to `px`, and returns `px`. px2dp does the same with `dp`. Neither local adds anything, so I'll return each expression directly. In dp2dimen1280_760 and sp2Dimen1280_760 the intermediate `f1` holds dp times the density (or scaledDensity), divided by 2.66f or 2.25f. That is a scaled value, so I'll rename it `scaled`. I'll keep the intermediate variable rather than inlining it, because the final expression already multiplies by a DimenUtil lookup and adds 0.5f. Folding everything into one line would make it harder to read, not easier.

This is purely cosmetic. Every expression, operator order, constant and cast stays exactly as it is, so the rounding behaviour stays the same. That includes adding 0.5 before truncation, which rounds only non-negative values to nearest. Both renamed variables are local to their own methods, so nothing outside this file is affected. The public signatures, dp2dimen1280_760_Y and the other wrappers are untouched. If there are existing tests for these helpers, they should pass unchanged. A useful check is that dp2px and px2dp return the same integers as before for a few densities, for example that 10.3dp at density 2.0 still gives 21.